The shared AppConfig screen and state fields have cryptic names (sizeS, sizeT, sizeV, isFlagBW, isFlagCd), so readers can't tell width from height at a glance. Rename them to descriptive names across the codebase, including TileRing's ring rendering, with no change in behaviour.

In TileRing's draw loop, each slot is rotated about Z by stepAngle times ringIndex. It is then lifted along Y by AppConfig.sizeS times 1.5 and pushed out by radius. The comment above that block also says sizeS. Elsewhere, an activity sets sizeS from the display's widthPixels, so sizeS is the screen width. The name hides that, and it is easy to confuse with sizeT, which holds the height. The plan renames sizeS to screenWidth, sizeT to screenHeight, sizeV to realScreenHeight, isFlagBW to hasNavigationBar and isFlagCd to hasBought throughout the project.

This file only reads sizeS. It needs just the translate argument and its comment updated, and the factor 1.5 and the Z-axis rotation stay the same. Because this is a pure rename, nothing should render differently. Any leftover reference to an old name should fail to compile, so a full build is the main check. I still need to check that no reflection or string lookup uses the old field names.